The view-binding classes look up their views through a local helper, ViewFinder, instead of ButterKnife's own lookup utilities. Each binding class carries this extra helper, and its lookup semantics are not the same as the library's. The bindings should use ButterKnife's standard lookups so that missing or mistyped views are reported the way the library reports them.

In this dialog binding, the constructor finds tv_sure through ViewFinder.findView, passing a description naming onClickSure. It stores the result in sureView and attaches a ViewClickListener. The need is consistency: every binding class should resolve views through butterknife.internal.Utils rather than the unnamed.ViewFinder helper. A click target must exist, so the replacement here is Utils.findRequiredView, which keeps the same arguments, including the description string. The ViewClickListener import stays as it is.

Across the other binding classes the mapping is not uniform. Method-bound views and CommentListActivity's noContentView lookup become findRequiredView. Fields in some activities become findOptionalViewAsType, and other fields become findRequiredViewAsType. castView becomes Utils.castView. CommentListActivity's SmartRefreshLayout import also moves to the com.scwang.smart.refresh package. A test should check two things. Binding should fail with the description text when tv_sure is absent. When tv_sure is present, a click should reach onClickSure.